When a user refuses a team invitation, the invite row still shows the consent layout afterwards, just as if they had accepted. That misleads them into thinking they joined. After a successful refusal, both invite layouts should disappear. A failed refusal should change nothing.

Today putInviteRefuse sends the "refuse" status for the team. In onSuccess it posts a TeamInviteEvent on RxBus, sets tvInviteConsent to VISIBLE and tvInviteRefuse to GONE. That is the same visual outcome as accepting, and the doc comment even says "exactly as accept does". That looks like copy-paste from the accept path. Showing the consent layout after a refusal tells the user they are in the team when they are not. The fix is to set tvInviteConsent to GONE as well, so the invite controls vanish. I also update the doc comment to describe the new behaviour.

I'm keeping the RxBus post, because other subscribers still need to know the invite was handled. The failure path is left untouched. A test should check that after a successful refuse both layouts are GONE and one TeamInviteEvent is posted. It should also check that on failure both visibilities stay as they were. Since this is an adapter, rows get recycled, so getView probably needs a look to make sure it sets visibility from the item's state and not from a stale view.